The message sync runner still imports the loop-bound type from `app.core`, while the sync classes it builds now use `app.result.LoopBound`. It also calls `getUrl()` on the channel and is publicly visible. Bring it in line with the other sync classes so the module compiles and the runner stays internal.

Right now MessageSyncRunner imports `app.core.LoopBound`. The chunk syncs it picks from, CreateMessageChunkSync and ExtendMessageChunkSync, now take `LoopBound<Int, Long>` from `app.result`, and the websocket frame task uses the same type. So the runner is the odd one out. It should reference that single type, or the prev/next bounds it hands along probably won't line up. Its debug log still calls `channel.getUrl()`, while the neighbouring syncs log `channel.url`. I'll switch to the property so all of them read the channel the same way.

The runner works with internal collaborators, and its siblings are declared `internal`, so I'll mark it `internal` too. Before that, I still need to check that nothing outside the module constructs it. The runner's logic stays as it is: it drains the queue, picks a sync per trigger and fills the params and failure refs. A test should confirm that the runner still picks the expected sync for each trigger and that paramsRef and failureRef are set for WriteFinish.